The per-message decode and merge helpers for our pbandk proto types (decodeWithImpl on each companion, protoMergeImpl on each message) are file-private today. Nothing else in the module can call them: not sibling code, not tests. That leaves us unable to test decoding and merging directly, or to reuse these helpers from neighbouring code in the module, without going through the public Message surface. We want these helpers reachable from anywhere inside the module, for WorkflowActionProto, EditorActionsProto and its EditorActionDetailsEntry, and the other message types alike. They should stay off the public API.

Right now every message file declares its helpers as private top-level extension functions. One is Companion.decodeWithImpl, which takes a MessageDecoder. The other is protoMergeImpl, which takes a Message or a nullable Message. In the file in front of me that covers WorkflowActionProto, EditorActionsProto and the nested EditorActionsProto.EditorActionDetailsEntry. Being private, they are visible only inside their own file. The public wrappers in that file can call them, but a test or another file in the module cannot. That is the whole problem. The logic itself is fine. It has real behaviour worth pinning down: absent fields decoding to proto3 defaults, actionType falling back to enum value 0, and unknown fields being combined on merge, with the entry from plus winning on a repeated field number.

The fix is a visibility change from private to internal on each of these functions, with bodies untouched. I could make them public instead, but that would add them to the published API. These are implementation details, and only orDefault and the Message interface methods are meant for outside callers. I could also add separate test-only wrappers, but that duplicates surface for no gain. Internal gives module-wide access and keeps consumers of the library unaffected.

It has to be done consistently across every message file. Here that means MoneyProto, Int32RangeProto, CsatSurveyTypeProto, WrapperProto, BillingEnumsProto, CoachTaskFinishedProto, ExternalCoachReinstatedProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto and the rest. Otherwise some types will be testable and others not. One edge case is clashes. Once they are internal, several top-level functions share the names decodeWithImpl and protoMergeImpl across files in the same package. Since they are extensions on distinct receiver types, overload resolution should keep them apart, but I should probably confirm that no JVM class-name or JS export collision appears. The orDefault functions already carry JsName annotations for that reason, so the JS side deserves a build check.

Tests should then call these helpers directly. Decoding empty input should equal defaultInstance for each type. Merging with null or with a message of another type should return the receiver unchanged. Merging CoachTaskFinishedProto should append the eventIds lists with this one first, and Int32RangeProto should keep the receiver's lower and upper when plus leaves them null. For EditorActionDetailsEntry, decoding with the key missing should yield an empty string.